When a user finishes buying a watch in the wearable storefront, the redemption is keyed on whatever text happens to be in the clipboard. If the code was never copied, or the clipboard has changed since, the wearable code is never marked redeemed. Redemption should depend on the reward being bought, not on clipboard contents.

Right now `WearableStorefrontActivity`, in `onPageFinished`, reads `clipboardText`. When the URL starts with the success URL and that text is non-empty, it calls `setCodeRedeemed(code)`, and that passes the text straight to `profileRepository.setWearableCodeStatus`. So redemption depends on the user having copied the code and not copied anything else afterwards. An empty clipboard skips the call. Stale text sends the wrong value. The activity already receives the reward's `ID` extra, which is a stable key, so I'll send that and have the repository look up the reward's code. I won't try to make the clipboard read more robust.

In the view model I rename the parameter to `rewardTypeId` and update its doc. The activity reads `intent.getStringExtra(ID)` and guards on it being non-empty. I still need to check that `setWearableCodeStatus` and the backend accept a reward type id rather than a code string. I also need to check that the code screen forwards `ID` when it starts the storefront. A test should run the whole flow: activate the reward, copy the code, open the store, fire the success page, then assert the stored code's status is `REDEEMED`.